The fade logic in the arrow HUD overlay carries needless noise: a temporary variable used only once in the fade-in timing check, and explicit casts in the alpha computation. I want this tidied for readability, with the fade-in and fade-out animation behaving exactly as before.

Right now the FADE_IN branch stores now - fadeInStart in a local elapsed just to compare it against FADE_IN_MS once, so I can inline that comparison. computeAlpha casts the elapsed long to float before dividing by FADE_IN_MS or FADE_OUT_MS. Those casts only matter if the constants are integral. Before dropping them I have to check how FADE_IN_MS and FADE_OUT_MS are declared. If they are float, long divided by float already promotes to float and the casts add nothing. If they are long or int, removing the casts turns the ramp into integer division, and alpha would jump straight from 0 to 1. In that case I would make the constants float rather than keep the casts.

The clamps stay as they are: Math.min to 1.0f on fade-in and Math.max to 0.0f on fade-out, with HOLD at 1.0f and the default at 0.0f. The state transition to HOLD still fires at the same point, when the elapsed time is greater than or equal to FADE_IN_MS. A test should sample computeAlpha partway through each fade, for example at half the duration. It should check that the value is fractional and not stuck at 0 or 1. That catches any accidental integer division.